The TLS socket adapter no longer lines up with the helpers it depends on. The error-wrapping helper in ChartTimeZones and the protocol type used for ALPN negotiation have both been renamed across the project, so this class fails to compile. It needs to be brought back in line so the build succeeds and TLS extension setup keeps working.

Right now SslSocketAdapter reflectively invokes platform socket methods. When that throws IllegalAccessException or InvocationTargetException, it calls ChartTimeZones.wrap with a decoded label and the caught exception, in both the case 10-style branch and case 11. configureTlsExtensions takes a List<AlpnProtocol> and forwards it to runSocketCall with selector 133959. The shared helpers have moved to new names: the wrapping method is now wrapError, and the protocol list type is Protocol. Nearby classes are getting the same kind of rename, for example cloneApiCall becoming duplicate and TextFormat becoming TextBuilder.

The smallest correct fix is to point the existing calls at the new names. I'll keep the decoded label arguments and the exception handling exactly as they are. Adding a compatibility alias for wrap would leave two names for one helper, which I don't want. The override signature has to match whatever TlsPlatform now declares. I still need to confirm that the parent method takes List<Protocol>, and that runSocketCall doesn't cast the list elements to the old type. A compile check covers most of this. A test should also confirm that a reflective failure still comes back wrapped, with the original exception as its cause.